The Korea TV chat room list can crash while rendering messages. This happens when a message arrives with no attached user info, or when the attached user info has no id. It affects both incoming messages and the user's own messages. One malformed or partial message from the server should not take down the whole chat screen. Such messages should still render, using the existing default avatar and no nickname. Long-pressing them to report should quietly do nothing, not throw.

In getView, the adapter handles left-side messages from other users and right-side messages from the current user separately. Each branch reads chatRoomMessage.getUserinfo() (or chatRoomMessage_right.getUserinfo()) and immediately calls getNickname() and getImage() on the result. If the server sends a message without a userinfo object, this throws a NullPointerException. The long-press report handlers already check chatRoomUserinfo for null. They then call _id.equalsIgnoreCase(...) on the value from get_id(), so a user object with a missing id still crashes there.

The fix is a set of local null guards. For nickname and image, I use a conditional that falls back to null when the userinfo is absent. The code after that already checks whether imgItem is null and whether getMiddle_pic() is null before loading the avatar, and otherwise shows the default drawable, so a null image flows through the existing path. I still need to check that the later use of nickName handles null, probably by setting empty or null text. I could instead flip the comparison and call equalsIgnoreCase on the stored user id. That would only move the risk, because the shared-preference id can itself be null when the user is not logged in. An explicit `_id != null` check makes the intent clear: a message with no id cannot be attributed to another user, so it is not reportable. Both the left and right branches need the same treatment, since they are near-duplicates.

A test should feed the adapter messages with a null userinfo and with a userinfo whose id is null, on both sides. It should confirm that getView returns a view with the default avatar, and that the long-press path does not open the report flow or throw.